When I convert a Word document with data URLs turned off, the pictures in the generated pages are broken. The images are written into an images folder next to the HTML, but both the normal page and the copyable page point at the bare file name. Both pages should display their pictures when opened from the output folder.

Right now, with data URLs disabled, both HtmlGenerator and WechatCopyableGenerator set the img src to imageResult.getFileName(). The images themselves end up in an images subfolder beside the HTML, for example images/image_rId7.png. So the relative link points at a file that does not exist beside the page. I could move the images next to the HTML to fit the links. But the existing test already expects images/image_rId7.png, so I'll keep the folder and prefix the src with "images/" in both generators. I'll also update the comments that claim the image sits beside the HTML.

The test belongs in WordToHtmlTest. It runs the app with --no-data-urls, -o into a fresh directory, and --copyable. For each page, report.html and report_copyable.html, it pulls the first img src and asserts that the path resolves to a regular file under the output directory. The src may come out HTML-escaped with &#x2F; for the slash, so the test unescapes that before resolving. Checking both pages means neither generator can regress on its own.